The view-binding classes for these delegates, including CourseSubscriptionDelegate_ViewBinding, call into Butter Knife through helpers with opaque names like e_2.b, e_2.a and a_2 with an overridden a(View). Nobody can tell from reading them what each call does or which library API it maps to, and that makes them hard to maintain. I want them to use the library's public, readable names, so that view lookups, casts and debounced click handling are clear to anyone working on the bindings.

Right now each binding constructor looks up views through e_2.b, which takes a source, an id, a description and a class. The back and message buttons go through e_2.a, which takes a source, id and description, and get a listener subclassing a_2 whose a(View) forwards to target.onViewClicked. Judging by the argument shapes, e_2.b is probably a required lookup with a type cast, e_2.a a plain required lookup, e_2.c a cast on an already-found view, and a_2 a debouncing click listener. I can't say why they carry these names. The plan is to map them onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and to swap the two imports accordingly. I'm doing this instead of just adding comments on the cryptic calls, because comments would drift while the names themselves would not.

Everything else stays as it is: the R.id values, the description strings, the backButtonView and messageButtonView assignments, and the forwarding to onViewClicked. The same change is needed in the sibling bindings such as CurriculumRecordDelegate, CooperateChannelDelegate and CooperateChannelMessageDelegate. I still need to confirm that the library version in use really exposes these names with matching signatures. A test should check that each field is bound to the right view type and that clicking the back or message button reaches onViewClicked with that view.